The MySQL backend is mostly a stub. Schema changes (adding or altering columns, creating or dropping tables, dropping columns) do nothing. Connect, disconnect and reconnect all return false. Updating the database from XML, generating XML, checking for a primary key and reading a column default are all empty. The MySQL query classes also cannot report whether a table exists, give a max or next sequence value, or clone themselves. I want the MySQL backend to behave like the HSQLDB one, so the same XBanco-based code and tests run against a MySQL or MariaDB server.

Right now XMySQL opens its connection inline in the constructor. It picks between the credentialed and credential-free forms of DriverManager.getConnection depending on whether usuario is null. Every other lifecycle method is a placeholder. conectar, desconectar and reconectar return false, and the schema methods and the metadata helpers are marked TODO. isPrimaryKey always answers false, and getDefault always returns null. So anything that drives schema sync or reconnects through XBanco silently does nothing on MySQL.

The connection logic is the first thing to restructure. conectar has to be able to reopen the connection later, so it needs the user and password. I'll keep banco, usuario and senha as final fields and move the null-usuario branch into conectar, which the constructor then calls. conectar throws SQLException instead of swallowing errors. The constructor still catches everything and prints it, so getConexao stays null on failure as documented. desconectar follows the HSQLDB rule: close only if the connection is non-null and open, and return false only when close throws. reconectar is then desconectar followed by conectar.

For the schema methods I'll build DDL strings, mirroring the rules XHSQLDB uses, and express them in MySQL syntax. One helper, getColuna, builds a column clause:
- VARCHAR and CHAR get a length from getDisplaySize.
- NOT NULL is emitted when the column isn't nullable or is a key.
- DEFAULT is emitted only for a non-key, non-identity column with a non-empty default.
- An identity column gets AUTO_INCREMENT.
- A key column gets PRIMARY KEY.

MySQL requires an AUTO_INCREMENT column to be a key. That's why adicionarColunas and alterarColunas pass isAutoIncrement as the key flag, while adicionarTabela uses isPrimaryKey per column in a single CREATE TABLE. Adding and altering go one ALTER TABLE per column, using ADD COLUMN or MODIFY COLUMN. Dropping uses DROP COLUMN by name. A small executa helper runs each statement through XBanco.getStatement and echoes it when XBanco.isShowSQL is on. Every method returns early on an empty table name or an empty or null column list, so callers can pass nothing harmlessly.

The metadata methods go through connection.getMetaData:
- geraXML opens an XGeraXML with the database name, adds every TABLE that getTables lists, and closes it.
- isPrimaryKey scans getPrimaryKeys for the table and compares COLUMN_NAME case-insensitively. MySQL's identifier case depends on the server, so the column name must not have to match case exactly.
- getDefault reads COLUMN_DEF from getColumns and returns null when no row comes back.
- atualizaBanco delegates to XAtualizaBanco, which is probably backend-neutral, though that still needs a look.

getColunas stays returning null for now.

The query classes need matching work:
- XSelectMySQL.tabelaExiste probes with a one-row select and treats any failure as a missing table.
- getMax selects MAX of the field and relies on getInt reading NULL as 0. getSequencia is max plus one.
- The LIMIT parameter has to be bound as the integer, not String.valueOf(limit), since MariaDB rejects a string LIMIT.
- The insert, update and select clone methods copy their lists, so a clone can be changed independently.
- XInsertMySQL should stream a File value as binary through XBlob, as the HSQLDB insert does.

For testing, I'll add an XMySQLTest against a real MariaDB server, with host, database, user and password taken from system properties. It should pin down:
- Ordered and limited selects, and a BLOB round-trip from a File.
- That a clone produces the same SQL text as its original.
- That an update clone re-targeted to another row updates independently.
- Delete counts.
- The schema methods and the key and default lookups against tables the test builds itself.